The tooltip code for flavoured soda cans writes out net.minecraft.ChatFormatting in full wherever it colours a line grey, unlike the rest of the file. This clutters the lines and makes the style uneven. Tooltips should look and behave exactly as they do now.

Right now the tooltip method has two branches. When the lowered flavour already contains "flavour", it adds the stored string as it is. Otherwise it builds a "Flavour: " line from displayName. Both branches colour their line with the fully qualified net.minecraft.ChatFormatting.GRAY. Nothing is broken. The full name just makes two dense lines harder to read, and the same kind of cleanup is happening in the other item classes and in CreateFizz. I'll use the simple name ChatFormatting. I'm not using a static import of GRAY, because that would depart from how the other classes refer to these types.

The file still needs a check. If there is no import of net.minecraft.ChatFormatting yet, I have to add one. I also need to confirm that no other ChatFormatting type is imported or nested, which would make the simple name resolve to the wrong class. The behaviour doesn't change. A test should pin down that both branches still produce grey text, and that the "contains flavour" case still leaves out the "Flavour: " prefix. A clean compile covers the rest.